The Robolectric test classes share host setup in an awkward way. The traffic counter stubs, looper idling, active-network and running-service fakes, and service-intent readers either live as statics on the home-screen test or are copied into each test class. WatcherTest and AlertBootHotspotTest import MB, idle, activeNetwork and runningServices from HomeScreenTest, while the counter setup and broadcast and service readers are duplicated. I want one neutral shared home for this host plumbing. I also want the home-screen tests to stop repeating the steps for opening a bottom sheet, so each test reads as intent and new tests stay short.

Today HomeScreenTest carries a block of static helpers that other test classes depend on. It has the MB constant, idle, which advances the main looper, activeNetwork, which installs NetworkCapabilities with one transport on the active network, and runningServices, which feeds RunningServiceInfo entries to the shadow ActivityManager. WatcherTest and AlertBootHotspotTest statically import these from HomeScreenTest. That makes one test class a library for the others. The @Before counter setup (total 10 MB received and 1 MB sent, mobile 4 MB and 1 MB) is also copied verbatim into all three classes. WatcherTest has its own private broadcasts and nextStartedService, and it drains stopped services with an inline loop. HomeScreenTest has its own nextStartedService and reads the stopped service inline through shadowOf(app).

The cause is just growth. The first test class held what it needed, and later classes reached into it or copied from it. I plan to move all of this into a package-private final class, Host, with a private constructor. It gets counters(), idle, activeNetwork, runningServices, broadcasts, nextStartedService, nextStoppedService and stoppedServices. Those that need the application resolve it through RuntimeEnvironment, so no instance state is needed. One option the code suggests is a common abstract base test class. I prefer static helpers, because the classes already use them through static imports, and a base class would tie each test to a superclass just to reach a few shadows. Another option is to leave the helpers in HomeScreenTest and only add more. That would keep the odd dependency in place.

In HomeScreenTest the @Before method becomes a call to Host.counters(). The private nextStartedService goes away in favour of the shared one, and the two inline getNextStoppedService().getComponent().getClassName() reads become nextStoppedService(). I have to keep the returned string the same, the full class name. stoppedServices deliberately returns short class names, because WatcherTest compares against entries like ".DataWatcherServiceOreo". The next-service readers return null when nothing is queued, as the old helper did, so existing assertNull checks still hold.

The bottom-sheet tests repeat a pattern three times: click a menu item, idle 100 ms, take fragment 0 from the support fragment manager. I'll add a private openSheet(home, item) that asserts the click succeeded and returns the fragment as a DialogFragment. With that type the settings test can call dismiss() directly without casting to MainActivity2SettingsBottomNavDrawerFragment, and the reopen can reuse the same variable. The instanceof assertions stay, so each test still checks which sheet opened. One subtlety is that the reopen path used to ignore the clickMenuItem result. It will now assert it, which is stricter but should hold.

Edge cases: the cast to DialogFragment assumes fragment 0 is the sheet. That held before under the looser Fragment type, because the test called dismiss through a cast anyway. The idle(100) after the final dismiss stays in the test, because openSheet only idles after opening.

Other files need updating too. WatcherTest and AlertBootHotspotTest switch their static imports to Host, replace their duplicated counter stubs with Host.counters(), and drop their private readers and the now unused ArrayList imports. HomeScreenTest loses the imports for ActivityManager, ComponentName, ConnectivityManager, Looper, ShadowNetworkCapabilities, Duration and Collections. No production behaviour changes, so the tests themselves are the check. Every existing assertion should pass unchanged, including the exact stopped-service order in WatcherTest and the full-name comparisons in HomeScreenTest.